The static field in CGame that holds the chosen hero (0 to 2) is called `difficulty`. Its own doc comment, the hero select listeners and GameOverPage all treat it as a hero index, so the name misleads readers. I want it renamed everywhere so it says what it holds.

The field's doc comment already says it is the chosen hero, 0 to 2, and the three heroes share the hero code. Among its writers are the hero listeners: HeroSelectListener sets 0, Hero2SelectListener sets 1, Hero3SelectListener sets 2. GameOverPage reads it to choose between statsEasy, statsNormal and statsHard, which are per-hero stat arrays. So "difficulty" is a leftover name. That is confusing because `hardMode` is a separate flag sitting right next to it. I'm renaming it to `selectedHero` rather than adding an alias or a getter. An alias would leave two names for one value.

In `selectLevel`, the chained assignment to chapterIndex, slotOffset and gameMode simply takes the renamed source, and its behaviour doesn't change. Every reference has to move with the rename. That covers the start and load listeners, all three hero listeners, GameOverPage, and comments that say "difficulty 0". The tests also need updating: CGameTest setup and its assertion of 2, PanelJobsTest, and SaveFileTest's save/load round trip. SaveFileTest is the check that matters, because it should still show that the value survives a save and load. Other files probably reference the field too and need a project-wide search.